The interstitial ad helpers in Splah_after and the other activities that show a Facebook-or-AdMob interstitial load the AdMob side through wrapper classes in the `unnamed` package (FullScreenAd, FullScreenAdListener, AdLoadRequest), not through the Google Mobile Ads SDK itself. These helpers should talk to the AdMob SDK's own interstitial, listener and request types. That keeps the ad code consistent across screens and lets it rely on the SDK rather than a thin local layer.

Today AfterAdHelper in Splah_after holds its AdMob interstitial as an `unnamed.FullScreenAd`. loadAm creates it with the activity context and sets the ad unit id from placementId. It attaches a FullScreenAdListener that overrides onAdFailedToLoad(int) and a loaded callback that logs "Am loaded->", then loads with an AdLoadRequest built from its Builder. The wrapper's methods mirror the Google API one for one. So I can swap in com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest and leave the listener bodies, the fbLoaded/amLoaded/displayed bookkeeping and showAd's logic as they are. Facebook's InterstitialAd is already imported under that simple name, so I use the fully qualified Google name for the field and the constructor instead of renaming one of them. I import only AdListener and AdRequest.

The same pattern appears in Splash_Screen's SplashAdHelper and First_Activity's FirstAdHelper, so they get the identical switch. I still need to check whether anything else references the unnamed wrapper classes before dropping them. Other unnamed imports such as AppItem and TrendingAppAdapter stay. One thing to verify is that the overrides in the anonymous listener, including the super calls, match AdListener's signatures in the SDK version the project uses, because the int-based onAdFailedToLoad is an older form. A test should confirm that a failed or successful AdMob load still flips amLoaded and the shared loaded state the same way as before.